The photography entrance and settings screen tests each wait for async results with their own hand-written sleep-and-idle loops, with different counts and delays. When the wait runs out, the test fails later and unclearly. Both should wait the same way.

Right now the photography test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and looks up photo_entr_item_recy again, stopping once the RecyclerView exists and has children. Nothing checks the result after the loop. If the data never arrives, the test only fails at list.getChildAt(0), with a null pointer error that hides the real cause. The settings test has the same pattern with different numbers: 500 passes, idling then sleeping 10 ms, until ShadowToast.shownToastCount() is above zero.

I want both tests to call one helper, ClubTestServer.waitFor, passing the condition as a lambda. I still need to confirm that it idles the main looper between polls and fails clearly on timeout. The RecyclerView is inflated by setup(), so I can look it up once instead of on every pass. That also keeps the variable effectively final, which the lambda needs. The Looper import then goes unused in the photography test and can be removed. The settings test still calls idle() elsewhere, so it keeps its Looper import. The assertions stay the same: clicking the first item starts PhotographyCompetitionMainActivity, and the toast text equals version_latest.